JspApp and a few related classes carry pointless variable handling that adds noise and compiler or IDE warnings. Some locals are set to null or false and then overwritten at once, and some locals are declared and never used. I want these cleaned up so the code reads more clearly, with no change in behaviour in user creation, the BC4J check, SQL script loading or image loading.

In createUser, isBC4J is set to false and then overwritten by CheckBC4J() on the very next line. CheckBC4J does the same with its ResultSet, set to null and then assigned from runSQLCommand. The image-loading method declares dir as null and assigns the path right after. The SQL-file reader declares an int i that it never uses, and cartParms.getParms has an Object t that is declared, set to null, and never read. None of these first values is ever observed, so folding each declaration into its real assignment and dropping the unused locals changes nothing at runtime. I am not pulling out any logic, such as the rs == null check, the !isBC4J branch, or the separate i counter in the image loop, which is still used.

Before deleting i in the SQL reader, I need to confirm that nothing later in that method refers to it. If something did, the build would fail and the fault would be caught at once. Other files in this cleanup get the same treatment. There is nothing new to test. The existing behaviour of creating the BC4J user when it is missing and loading the scripts and images should simply keep passing.